The composable functions in the keyboard code and a few related screens (the library card file view, the image override slot in the edit-game-info dialog) have lower-camel-case names. That is unlike Compose convention, where composables that emit UI are named like types. Callers such as the settings text screen need to use the conventional capitalized names so that naming is consistent and linters stop flagging them.

The settings text content calls QwertyKeyboardKt.qwertyKeyboard twice. One call is in the branch with the optional label below it, and the other is in the branch that builds a separate keyboardModifier. Each call passes the text, the modifier, seven false flags, keyStates, a remembered Function1, null placeholders, the composer and three packed flag words. The keyboard's functions are being renamed to PascalCase: QwertyKeyboard, QwertyNumericKeyboard, QwertyAlphabetKeyboard, QwertyKeyButton and QwertyIconBox. LibraryCardFile and OverrideImageSlot follow the same rule. Every call site therefore has to follow the new names. Here the fix is only the method name. The argument lists and the changed/default bitmasks (920325168, 6, 129044 and 819662256, 6, 129296) must stay exactly as they are, because the parameter order does not change.

I could keep lowercase aliases for a transition, but that keeps the inconsistency alive. I would rather rename everywhere at once: the shade wrappers, the switch lambdas, the s5_2 dispatcher, the icon box wrapper and the library content lambdas. I also need to check that no other caller still uses an old name. A build is the real test, since any missed site fails to compile. A quick check that the settings keyboard still renders and the label still toggles with empty text is enough to confirm behavior did not change.